Every app test class, CategoryTabTest among them, repeats the same setup: the Robolectric runner, native graphics mode, and a static hook that starts the stub server before the class runs. Keeping these copies in step is tedious and easy to get wrong. The shared setup should be declared once and picked up by each test class.

At the moment CategoryTabTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and it has a @BeforeClass startServer() that calls server(). SearchTest, SignInRegisterTest, AccountTest, SessionsTest, CouponTest and the other test classes hold the same lines, word for word. I'll put them in one abstract base class in com.bratarel.life. Its @BeforeClass calls AppDriver.server(). Each test then just extends that base.

JUnit 4 honours @RunWith and @BeforeClass from a superclass, so a base class works without any other machinery. Robolectric reads @GraphicsMode from the class hierarchy, probably including superclasses, so that annotation should carry over too. I should confirm that before dropping it from the subclasses.

The tests still call static helpers such as start(), newMember() and server() directly. Those probably come from a static import of AppDriver, which I leave alone. Afterwards the now-unused imports have to go from each file, and each file has to import AppTest. If any test class keeps its own startServer(), it would hide the base one, so I'll drop them all together. The existing tests, run unchanged, are the check that the server starts and graphics stay native.